The home screen's "load more" no longer builds against the reworked rank repository: the paging call it uses has been renamed, and the shared error fallback no longer plugs in as before. Scrolling to the bottom should still fetch the next ten books, and failures should arrive as an error result.

The listener asks `viewModel.repository` for the next page with `homeController.moreBooksSize` as the offset and a limit of 10. It maps success through `RxMappers.VALUE_TO_RESULT` and errors through `RxMappers.ERROR_TO_RESULT`, then hands the result to `ObserverDispatcher(viewModel, 17)`. The repository method it calls is now `getRankBookList`, so I rename the call and keep the same arguments. Handing `ERROR_TO_RESULT` straight to `onErrorReturn` probably no longer type-checks against the single's element type. Wrapping it as `{ RxMappers.ERROR_TO_RESULT.apply(it) }` lets Kotlin infer the type from the stream and leaves the mapper alone. Several other call sites are getting the same lambda form, so that stays consistent.

The disposable still goes into the view model's subscriptions, so clearing the view model cancels the request. Other callers of the old repository names still need a look. A test should check three things: the offset equals `moreBooksSize` and the limit is 10, a successful page reaches dispatcher 17 as a success result, and a thrown error reaches it as an error result without ending the stream.